The article list item layouts are moving away from the old type-prefixed view ids (the `tv…` and `iv…` style) to plain, role-based ids. The third article style still refers to its title, cover image and live-status icon by the old names, so it no longer matches its layout and will not build. Bring it in line with the renamed layout ids. Nothing on screen should change: video and live items, the status card, the icon and the top margin must look and behave exactly as they do now.

Today ArticleViewStyle3 works entirely through its view binding. setTopMargin applies the margin to `tvTitle`. In bindArticle, the video branch hides `card`, loads `article.picUrl` into `ivImg` with FitCenter and RoundedCorners(radius), and puts `article.title` into `tvTitle`. The live branch (type 3) shows the card, loads the live cover into `ivImg`, and puts the live name into `tvTitle`. Then, for live status 101, 102 or 103, it sets the visibility and drawable of `ivStatusIcon`, the card colour and the `titleText` label.

The problem comes from the layout side. Binding field names are generated from the XML ids, so once the ids become role-based, `tvTitle`, `ivImg` and `ivStatusIcon` stop existing. I'll point them at the generated names for this layout: `subtitleText`, `image` and `badgeImage`. `card` and `titleText` keep their names. Style 1 is being moved to its own names (`actionView`, `icon`), so I shouldn't assume the same id maps to the same name across layouts. I'll map each view from its own XML.

One thing looks odd. In this layout the article or live title goes into a view now called `subtitleText`, while the status label goes into `titleText`. I won't swap them to make the names read better. That would move text between views and change what users see, and this task is only about names. Everything else stays as it is. A null `wechatLiveInfo` still leaves a null title and an untouched status section. Status codes other than 101–103 still keep the icon, colour and label from the previous bind. `loadResource(0)` still clears the icon on reuse.

Other things to check: the layout XML files for each style, the other style views, and any lookups of the old ids through `R.id` or in UI tests. These probably need the same update. For tests, the first check is that the project compiles. I'd also want a test that binding a video item hides `card` and sets the title on the text view, and that status 101 shows the badge while 102 and 103 hide it. The test should also confirm that the top margin still goes to the same view as before.